Rabbit's Foot boots do nothing when their wearer falls fast, the case they are meant for. They only react while the downward speed is still small. They should act once the fall gets faster than the enchantment's minimum fall speed, and leave gentle descents alone.

In Handler_RabbitsFoot, motion is adjusted only when several things hold. The entity must lack the levitation effect (m_21023_) and its vertical speed must be negative. It must fail every listed entity check, and a Player must pass neither m_7500_ nor m_5833_. The speed test also requires f_82480_ > minFall, so the handler fires only in the narrow band between minFall and zero. A hard fall, which is exactly when the boots matter, skips the branch. The comparison is backwards. The fix is to flip it to f_82480_ < minFall, since the branch probably caps the fall at that speed. I am not adding a separate velocity clamp elsewhere. The comment above the condition also needs updating so it no longer describes the inverted range.

If minFall is negative, which it probably is, the motion.f_82480_ < 0 guard becomes redundant. It is harmless, so I keep it. The levitation and entity guards stay as they are. A test should drop a booted zombie faster than minFall and check that its motion changes. It should also check that a zombie descending more slowly than minFall keeps its velocity untouched.